After signing in with the SMS code, the app jumps straight to the main screen without syncing the consumer's data. Sign-up already syncs first, so a signed-in user can land on a home screen that lacks their profile and shop data. Sign-in should behave like sign-up: sync the consumer's data while showing progress, offer a retry dialog if the sync fails with a message, and only then open the main screen. It should carry over the launching intent's extras, and also the data string when it is a shops link. Both screens should share this one behaviour.

Today the sign-up fragment has a private extension, observeWorker, tied to SignUpFragment. It enqueues ConsumerSyncWorker with WorkStep.ALL and observes its WorkInfo. Any finished state dismisses the progress dialog. A RUNNING update swaps in a fresh progress dialog. On success it calls finishAffinity and then starts MainActivity, copying the launching intent's extras and adding "data_string" when the data string contains "shops". On a failure that carries a message it shows a material dialog whose refresh action calls observeWorker again, so a retry is new work. The sign-in fragment does none of this. When its errors LiveData emits an empty value, it starts MainActivity with the activity's extras and calls finishAffinity. The consumer sync is skipped and the shops data string is never forwarded.

I want sign-in to run exactly the same step. I could copy the function into SignInFragment, but then two copies of the intent-building and retry logic would drift apart. A shared base fragment would also work, but both screens already extend BindingFragment with different binding and view-model types, so adding a layer just for one dialog field seems heavier than it needs to be. Instead I'll make observeWorker a top-level function in the auth package. It will be generic over F, where F is both a Fragment and an interface that holds the progress dialog and gives a default dismissProgressDialog. That gives the function everything it touches: context, viewLifecycleOwner, activity, startActivity, getString, and the dialog slot. Each fragment only has to implement the interface.

Because an interface property must be public, progressDialog in both fragments becomes an override instead of a private var. SignUpFragment's own dismissProgressDialog goes away in favour of the interface default. Its imports for WorkInfo, the work extensions, ConsumerSyncWorker and MainActivity are no longer needed, and it imports the shared pieces instead. In SignInFragment, the errors observer just calls observeWorker when the list is empty. The Intent and MainActivity imports go, and the class comment should say that the data is synced before the main screen, as after sign-up.

I'm moving the body as it is, so its quirks come along. A failure with no error message only dismisses the dialog and leaves the user on the screen with nothing to act on. The error dialog is stored in progressDialog, so the next dismiss closes it as well. finishAffinity runs before the intent is built, so if the context were gone the task would end with nothing started. For sign-in, the new behaviour is that a progress dialog shows during the sync, and a shops data string now reaches MainActivity where before it was dropped.

One thing needs a look. Every empty emission from errors now enqueues a new sync and adds an observer. If that LiveData replays its last value when the view is recreated, sign-in would enqueue again. I should check how the view model sets errors.

For tests, the important one walks through the auth screens: enter the phone number, continue, enter the code, and then check that the home screen shows the consumer's data. That only works if the sync ran before MainActivity opened. It would also be worth checking that the extras and a shops data string reach MainActivity after sign-in, and that the failure dialog's refresh enqueues new work rather than reusing the failed run.